Cat-eye lookups can run while the device list is being refreshed. The refresh rewrites the cat-eye list without holding that list's lock, so a lookup may see a half-cleared or half-filled list, or fail mid-iteration. Readers of either list should only ever see a complete, consistent list.

Right now refreshDeviceList synchronizes only on cameraList, but inside that block it clears and refills both cameraList and catEyeList. The find methods lock each list on its own. So a cat-eye lookup holding catEyeList's monitor is not excluded from the refresh at all. It can iterate while the list is being cleared or added to, which gives missing devices or a ConcurrentModificationException. The class comment even states that only cameraList's lock is held, and that is the gap.

I'll nest a synchronized block on catEyeList inside the existing cameraList block so the whole rewrite, including the null-source path that just clears both, runs under both monitors. I could replace this with a single shared lock, but that would mean changing every find method. Nesting keeps them untouched. Since the finders take only one lock each, the fixed order of cameraList then catEyeList shouldn't deadlock, though I still need to check that no other code takes catEyeList first and then cameraList. I'll update the class comment to match. A test should run refreshes alongside cat-eye finds and assert no exceptions and no partially filled results.